The registration fragments that parse server responses cast every result of GsonUtil.getObjectFromJsonObject to the model class they just passed in. The organization profile screen does this for the emirates list, organization activity list and city list responses, and the attachment and representative profile screens repeat it. The casts are noise, and a mismatched cast would only fail at runtime. Parsing a response should give back the requested model type directly, so the call sites stay short and the compiler checks the types.

In successWithData, each case (GET_EMIRATES_LIST, GET_ORGANIZATION_ACTIVITY_LIST, LAND_GUIDE_GET_CITY_LIST) passes `response` and a model class to GsonUtil.getObjectFromJsonObject. It then casts the result to that same class, for example GetEmiratesListResponseModel or GetCityListResponseModel. The cast is there only because the helper's declared return type is probably wider than the class it is asked for. The real need is for the helper's signature to carry the class's type through to its return value.

I am relying on getObjectFromJsonObject returning the type named by its Class argument. I still need to look at GsonUtil to confirm it is declared that way, or make it so, before dropping the casts. Once it is, each cast can go, the declared local types stay the same, and the runtime behaviour does not change. The same cleanup has to happen at every caller, so I am doing the attachment fragment and the representative profile fragment together with this one. That covers the required-docs, government user, image upload, username check, occupation, gender and identity-type parsing. I am leaving the surrounding logic alone. That includes the list clearing, the Log4a calls and the existing size checks on getList() and getCityList().

Removing the casts should not move any failure points. Any null or mismatch handling the helper has today still applies. Mostly the compiler verifies this work: if any call site stops compiling, the helper is not yet typed correctly. A small unit test should check that parsing a sample JSON object with a given model class returns an instance of that class with its fields filled, for example a city list. That would keep the typed contract from quietly regressing.